The database helper that builds its own table from the field-name and field-type arrays does not work. The table is never created properly, inserted and edited rows hold the wrong data instead of the caller's values, and a failed database download is only printed, so callers think it succeeded. Both this helper and the favourites helper should create a usable table, store exactly what callers pass to Insert and Edit, and let the caller see a failed download or failed table creation. Today these failures are silently lost.

When DataExit is false, onCreate builds "CREATE TABLE" + TableName with no space. Each column comes out as FieldType[i] + FieldName[i], so the type is first, there is no separator, and every column ends with a trailing comma before ");". The statement can never be valid. The exception is logged and swallowed, so the helper probably finishes opening with no table in it. Insert and Edit have the same mix-up: they put FieldType[i] as the column and FieldName[i] as the value, and never use content as a value. Edit also passes content as the where arguments for sql. In DownloadDataBase, an IOException during the copy goes to printStackTrace, and the outer catch only logs, so the caller gets no sign of failure.

The fix is to emit "name type" pairs joined by commas with no trailing comma. Insert and Edit will use FieldName[i] as the key and content[i] as the value. For Edit I will treat sql as a plain where clause with null arguments, because content now holds the new values. Any caller that relied on content filling "?" placeholders needs a look. In onCreate I will rethrow after logging. Then a bad schema probably aborts the open instead of leaving an empty file marked as created. In DownloadDataBase I will rethrow the IOException from both the inner and outer catch, ahead of the generic Exception handler, so the method signature likely has to declare IOException, and its callers need checking. FavoriteDBclass has the same code and gets the same changes.

The tests should create a two-column table in each helper, then insert rows, edit one by a where clause, and select them back in order. A second test should point DownloadDataBase at a missing URL on both helpers and expect an IOException.